On the main news screen, the right title button opens the right menu drawer instead of the mailbox. Users expect that button to take them to the mailbox, sliding in from the right, and the right menu should still be reachable by dragging from the right edge. The mailbox tests should exercise this path from the launcher so a regression is caught.

Today MainActivity1.onIvRightClicked opens the right drawer, so nothing on the main screen leads to EmailActivity. The mailbox test builds its Intent directly from RuntimeEnvironment's application and so passes no matter what the button does. I am going to make the button start EmailActivity with the right-side enter and exit animations. The right drawer then opens only by dragging from the right edge, and the class comment should say so.

In the test, open() should follow the real route. It starts the main screen through NavigationTest.startMain, which needs to become public for this, clicks R.id.iv_right, takes the next started activity from the shadow, and builds EmailActivity from that Intent. The test then shows that the button leads to the mailbox and that the Intent it sends can bring the mailbox up. The navigation tests that called openDrawer should now open the drawer with a simulated edge drag, because the button no longer does that.